The command helper that talks to the wristband over the UART service repeats the service's broadcast action names as string literals and uses bare numbers for the command holder type (4353), the disconnect type passed during firmware upgrade (769) and the preferences mode (0). Nothing ties these values to the code that defines them. A renamed action or a changed code would silently break connection tracking or the upgrade flow with no compile error. The class should refer to the service's and queue's own definitions so the values stay in sync and the code says what each one means.

Right now the BroadcastReceiver inside BH_Commands compares the incoming action with literals such as "com.zaltator.uart.ACTION_GATT_CONNECTED", and the method that builds the IntentFilter registers the same literals again. The two lists have to match each other and also match whatever UartService broadcasts. The connected and disconnected branches update mConnectState on the UI thread. The unsupported-UART branch calls notifyConnectChanged(UART_PROFILE_DISCONNECTED) directly. If one literal drifts, that branch simply never fires.

The numeric values have the same weakness. Both the high-speed close command and openFirmwareUpgrade set cmdholder.type to 4353, and a comment says they share the holder type, but the number does not say it means "no response expected". openFirmwareUpgrade also calls setDisconnectType(769), which only means something to UartService. initBondStatus opens the "ZaltaTor" preferences with mode 0.

My plan is to refer to the owning classes. The action strings become UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and DEVICE_DOES_NOT_SUPPORT_UART, in both the receiver and the filter. The holder type becomes CommandQueue.COMMANDRESPONSE_NONE. The disconnect type becomes UartService.DISCONNECT_TYPE_UPGRADE. The preferences mode becomes Context.MODE_PRIVATE, which is 0 on Android, so behaviour does not change.

I could instead add a private constant block in BH_Commands. That would still copy values that other classes own, and the receiver would still fall out of step as soon as UartService changed. Pointing straight at the service and the queue keeps one source for each value. The same approach fits the DFU screen, which can use DfuService's action constants and MyDfuBaseService.NOTIFICATION_ID in place of 283. It also fits the settings and alarm fragments, which can use named switch bits and CommandQueue result codes in place of hex literals.

The main risk is a mismatch in values. The receiver uses equals, so only the string contents matter, and each UartService constant must equal its old literal exactly. COMMANDRESPONSE_NONE must be 4353 (0x1101), and DISCONNECT_TYPE_UPGRADE must be 769 (0x0301). I need to check those definitions before relying on them, because a wrong value would change when the queue waits for a reply or how UartService treats the disconnect after an upgrade. The "com.zaltator.ACTION_GATT_CONN_TIMEOUT" filter entry has a different prefix from the others, and the receiver lines I am editing do not compare against it. I am leaving that entry as it is for now; it still needs a look at where it is broadcast. The "ZaltaTor" preference file name and the "nodevice" default also stay unchanged, so data already stored is still read. Other callers that pass the same raw numbers to UartService or CommandQueue probably need the same treatment.

A test should check three things. First, the built IntentFilter contains exactly the action strings that UartService sends. Second, a connected or disconnected broadcast still reaches the matching branch, and an unsupported-UART broadcast still notifies UART_PROFILE_DISCONNECTED. Third, the high-speed close path and openFirmwareUpgrade enqueue holders whose type equals COMMANDRESPONSE_NONE, and the upgrade path sets DISCONNECT_TYPE_UPGRADE on the service. A simple check that the constants keep their old numeric and string values would catch any accidental renumbering.